The owner's plan page does not draw the real subscription screen. Its body should show the plans on sale, the trial plans the shop may switch to, the AI recharge packs, the add-on line and the AutoPay controls, and each should trigger the right action. Right now the page is incomplete and its buttons go to the wrong places.

In renderPlanScreen the remembered body is built as an rf3 from the plan, state, strings, the callback slots and the two state holders, selectedCodeState and confirmationState. It is then used as the ValueCallback screenContent. It is unclear what rf3 draws, and it is not the page the other pieces now expect. I will construct SubscriptionScreen there instead, passing the same arguments in the same order. The remember-key check and the composer.h0 store stay as they are. SubscriptionScreen takes the two states as MutableValueHolder, so I cast them where I pass them. Its row renderers write to those holders: UpgradeCardRenderer sets the tapped plan's code in the selected-code state, and SeatRowContent puts a trial in the confirmation state. If either state is not a MutableValueHolder, the cast will fail, so the caller's holders still need a look.

The caller must also match the slots the screen reads. buyPack goes in the slot after pay, and it now sends ((OwnerPack) pack).id to OwnerPlanJob 21. AutoPayLambda 0 moves to its own slot, and autoPay's non-option branch just calls checkout. The separate AddOnHome call goes away so the add-on line is not drawn twice. Tests should pin down three things: a plan tap sets the code, a Try-this tap sets the confirmation, and a pack buy sends the pack id.